Presenters that build requests through `easyNetwork.openRequest` have to write `it.` before every service call, for example `it.serviceHallProblemDetail(id)`. This is repetitive boilerplate. The request block should be able to call service methods directly so call sites read cleanly across presenters.

At present `openRequest` hands the service to its lambda as a plain parameter, so every call site in `QuestionDetailPresenter` and `ServiceHallPresenter` names it through `it`. The likely cause is that the lambda's type is a function taking the service as an argument. If I make it a function type with the service as receiver, callers can write `commonProblemEvaluate(id, value)` or `serviceHallProblemList(params)` directly. The signature change lives in the `easyNetwork` helper. I prefer a receiver to keeping the parameter and only renaming it, because renaming removes no noise.

A receiver lambda is not source-compatible with lambdas that use `it`. So every `openRequest` call in the project has to be updated together, including ones in other presenters that still need a look. Inside `success { }` the `it` refers to the response, as in `it.data`, and it stays the same. I need to check that no service method name is shadowed by a presenter member with the same signature. A compile pass is the main check, plus a quick request test confirming that the same service method is still invoked with the same arguments.